The detail screens still rely on the old core.util AppUtils for glass, tool and category names, server URLs and screen measures. These helpers should come from one shared common utilities class so every fragment resolves names and sizes the same way and the stale package can go.

This fragment imports AppUtils from com.ralvitix.cocktails.core.util. Sibling fragments such as FragmentIngredientInfo and FragmentCocktailRecepie are being pointed at a new com.ralvitix.cocktails.common.utils.AppUtils. That class is a static front that forwards most calls to the AppHelper built most recently. It also keeps screenWidth, imageSize and the layout params copied from that helper. If this file stays on the old import, it probably reads values or lookups that the rest of the screens no longer keep current. The cause is only the package path. So the fix here is to switch the import, not to bring in AppHelper directly, because the other fragments already go through the static AppUtils.

I still need to check that every AppUtils member this file calls also exists on the new class with the same signature. The new class only works once an AppHelper has called use(), since helper is null before that. Other files are being moved as well, so I need to check that nothing still imports core.util.AppUtils. A build test that compiles this fragment against the new package would pin this down.